New alarms get an id equal to the number of saved alarms plus one. After an alarm is deleted, that id can match one that already exists, so a new alarm may collide with or overwrite an old one. Each new alarm needs an id that no saved alarm already has.

CreateAlarm sets the id to the size of getAlarms() plus one. That only works if ids stay contiguous. If alarms "1", "2" and "3" exist and "2" is deleted, the count is 2 and the next id is "3", which is already taken. Basing the id on the highest saved id avoids this. I'll use RealmController's getLastAlarm, which probably returns that id as a string, or an empty string when there are no alarms. I still need to confirm it takes the maximum numerically rather than comparing strings or using insertion order, because "10" sorts before "9" as a string.

When getLastAlarm returns empty, the id should be 1. Otherwise it is the parsed integer plus one. Integer.parseInt will throw if an id isn't numeric, so I need to check that every saved id is a plain number. The default label "My Alarm N" still uses the count plus one, so the doc comment has to say the two numbers now differ. A test should delete a middle alarm and check that the next id is one higher than the highest remaining id, and that an empty store gives "1".